The shared activity-event and service-event helpers have renamed their methods, so the video clip screen still calls the old names and no longer builds. The clip details list needs to use the current helper API, with the same items in the same order, so the screen compiles and shows clip and event details as before.

Today VideoClipViewModel picks what to show from the current event. With no event it shows the clip time text. For a service event, detected through serviceEventUtil.isServiceType, it adds buildEventItems. For a linked event it adds the related-event items. Those related-event items are built in this order: a section title from ActivityEventUtil.getEventTitle on the related event, a description from getEventDescription on the related event, then a time line from getEventTimeText on the current event, then a spacer. The helpers now expose isServiceEventType, getTitle, buildDateSpan and buildVideoSpan instead. Other callers, such as DeviceStatusItem, TPSDetailViewModel and ActivitySectionTree, are moving to the renamed ServiceEventUtil methods too, so I am only switching call sites here and leaving the branching and item order alone.

The new names do not clearly line up with their slots. buildDateSpan fills the description line and buildVideoSpan fills the time line, so I still need to check that each returns the same text as the method it replaces. The split also has to stay the same: title and description come from the related event, and time comes from the current event. A test should pin the branch taken for service events and the content and order of the related-event items.